Tapping a folder tile does not reliably open the right folder on the computer. Tiles built when folders are loaded open whichever URL sat at the tile's original position, so after folders are added, moved or deleted a tap can open a different folder. Tiles created at runtime send a malformed openFolder command and read the URLs from a different store than the per-computer one the other tile path uses. A tap right after a long press can also be swallowed. Every tap on a folder should open exactly the folder shown on that tile.

There are two places that build folder tiles and attach touch listeners. Each records the press by setting startTouch and touchDown and starting the TouchTime handler. On release, if touchHeld is false, it sends an openFolder command, and otherwise it just clears touchHeld. The first path sends "openFolder,.,.,,.,.," followed by a URL from textFile.Load("folderUrls"). That is an extra separator group, and it reads a file that is not scoped to the connected computer. The second path reads the per-computer list through LoadFromFolder with the MACAddress-computerName key, but it indexes that list with finalI. finalI is the position the tile had when it was built, so it goes stale once the list changes.

My fix is to make both paths send "openFolder,.,.," plus the URL from LoadFromFolder("folderUrls", MACAddress + "-" + computerName), taken at the tile's current index in foldersList. The stored name and URL lists are kept in the same order as foldersList, so indexOf at release time follows the tile through moves and deletions. Renumbering finalI on every change would need more bookkeeping. I also clear touchHeld on every press. The flag is otherwise cleared only on the held release path, so if a long press ends some other way, the next tap is probably mistaken for a hold. Files, Bookmarks and Applications have the same flag issue, and Files and Bookmarks the same stale-index issue, so they get matching fixes.

One edge case: indexOf returns -1 if the touched view is not in foldersList, and get would then throw. I still need to confirm that the view passed to the second listener is the layout stored in the list. Tests should check that a tap opens the right URL after an add, a move and a delete. They should also check that a tap after a long press still opens the folder, and that the exact command prefix is correct.